The example/test harness can only get at a view manager by rendering a fresh view from it and adding that view to the screen. Tests sometimes need the manager object itself, for example to call its methods on a view that already exists. I want a way to look up a registered manager by its name, and rendering should keep working exactly as it does now.

Right now `render` walks `managers`, compares each `getName()` with the requested name, and on a match calls `createView` with the tag, `themedContext` and a `ReactStylesDiffMap` built from `JavaOnlyMap.of(props)`. It then adds the view to `activity` with MATCH_PARENT layout params and returns it. If nothing matches, it throws `IllegalArgumentException` with the name. The lookup is locked inside `render`, so a test that wants to send more props or commands to an existing view has no way to reach the manager.

I'll pull the lookup out into a public method that takes a name and returns the matching `ViewManager`. It throws the same `IllegalArgumentException` carrying the name when nothing matches. `render` then calls that method and keeps its create-and-add steps unchanged. The alternative is to copy the loop into every place that needs a manager, which repeats the miss handling. An unknown name should still fail the same way from both methods. A test should check that lookup returns the registered instance, that an unknown name throws, and that `render` still adds a full-size view.